Finishing the editor should hand the host app one complete result. It should include the product, still work when there is no source or result URI (for example, closing without export), and be exactly what the "export done" hook sees. Today the export-result runnable cannot deliver that.

Right now `onResultReady` builds the result inline in an anonymous `SequenceRunnable`. It sets the product, both URIs and the settings dump, then calls `onExportDone(resultBuilder.build())`. I want it to use `ExportResultRunnable` instead, but that class is not ready to take over. Its `inputUri` and `resultUri` are non-null, while `onResultReady` receives `Uri?`. A finish without export has no result file, so nulls must pass through. It never sets `result.product`. It also hands `onExportDone` `result.result`, not the built `EditorSDKResult` that the hook expects.

So I make both URIs nullable, set `product` from `editor.stateHandler` next to the settings dump, and call `onExportDone(result.build())`. Then `onResultReady` simply invokes the runnable. The dump stays on the worker thread before any finish. A test should check three things: the built result carries the product and the status for `hasExported`; null URIs come through as null; and `onExportDone` returning false probably still leaves the activity result unset, which needs a look in the rest of `run`.